The phone trade test opens each player's Social tile with a fixed script that holds the phone, uses it, then waits a set number of ticks before clicking the tile. The phone's boot screen runs on real time, not on game ticks, so a tick count does not reliably land on the menu. On a slow or loaded machine the click can come too early and the test fails for no real reason. The players should reach the Social tile only once the menu is actually on screen. The "wait until the screen shows this text" helper should also be usable by any test that drives a game process.

Today the trade test sends a fixed sequence from `Phones.SOCIAL` to each player: hold `norlario:smart_rotom`, use, tick 1, release, tick 200, then click 145 100 to open Social. The comment in the map test says the boot stages run on real time, not on ticks. So "tick 200" is only a guess at how long the boot takes. If the process ticks faster than the boot animation, the click lands on the boot screen and nothing opens. The later `until(bob, "Posts", ...)` retries only "tick 20", never the click, so it cannot recover.

I want to wait on what the screen actually shows. The polling helper `Phones.until` already does this. It sends lines plus `screen`, reads the dump between `[screen]` and `[hud]`, and retries for up to 60 s. It is a static on `Phones` that takes the process as an argument. The map test now wants the same wait for its boot stages, and that test lives outside the `Phones` class. So the helper belongs on `GameProcess` as an instance method `until(text, lines...)`, with the same body and the same 60 s limit and error message. Every `Phones.until(x, ...)` call in the trade test becomes `x.until(...)`.

For the Social tile, I considered keeping `SOCIAL` as an array and putting an `until` call between two halves. That would leave the caller to stitch the two halves together each time. A `Phones.social(players...)` helper is cleaner. It sends the boot lines to every player first, so both phones boot at the same time and not one after the other. Then it waits for each player until "MenuScreen" appears, ticking 5 per poll. Then it clicks the tile with a 20-tick settle. The positions are now sent on their own lines before `social(alice, bob)`. The wait for Bob's "Posts" stays as a check that the tile opened.

Edge cases: if the menu never appears, the 60 s limit in `until` turns a hang into an AssertionError that carries the full output, which helps diagnose a failing run. Booting both phones before waiting means the second player's boot overlaps the first player's wait, so it adds no extra time. The offline-invite assertions still work the same way through the instance method. `assertFalse` still checks the first "Offline" dump, and the payload line is still retried until "That player is offline." shows.

The trade test should keep asserting everything it did before: invite states on the server, "Trade opened between" in the server output, and the completed state. If the test passes without any fixed 200-tick boot wait, that shows the menu wait is what gates the click. The map test's other changes still need a look, but moving `until` onto `GameProcess` is what lets it wait on each boot stage.